The base activity's hooks and fields have been renamed: the view-setup hook, the presenter field and the OK-result helper. This screen still overrides and calls the old names, so it no longer compiles. It should follow the base class without any change in behaviour.

The activity overrides initView to look up the balance views, set up the recycler and ask the presenter for the second recharge list. It calls mPresenter in two places, and in onBackPressed it calls setResultOk when converted is true. The base class now exposes initViews, presenter and finishWithOk, and the sibling screens are being moved over in the same pass. The fix here is a straight rename with no logic change. That includes keeping the rule that the exchanged item comes from the binder's selected position.

One thing needs a check. The name finishWithOk sounds as if it finishes the activity. Here it is still followed by super.onBackPressed, and in another screen by finish, so it probably only sets RESULT_OK like the old helper did. I will confirm that in the base class. If it really finishes, the back path would finish twice. The test is that the screen compiles, loads the list when it opens, and returns RESULT_OK only after a conversion.